The composable content lambdas in app.trip implement an opaque two-argument interface, D1.e_2, through a method named j, and they return r1.m_2.a. Compose and other Kotlin callers expect the standard two-argument Kotlin function type, returning Kotlin's Unit. These classes should conform to that type so they can be passed and invoked as ordinary composable content.

ComposableContentLambda currently implements D1.e_2. Its method j switches on kind. Kind 0 draws the category label through E.F1_2.b, and every other kind draws the category icon at size 16 through E.p0_2.a. Both branches return r1.m_2.a as their unit value. The drawing logic is sound. The trouble is that the interface and the return value are opaque types that are probably not what Kotlin's function machinery expects, so anything typed as Function2 cannot take these objects or call them.

I will switch the class to implement kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE in both branches. I will keep the drawing bodies and the changed-flag handling exactly as they are. I could wrap the old interface in an adapter, but that would add another layer to every lambda. A direct rename is simpler because the signature is already (Object, Object) returning Object.

The same conversion has to happen across the sibling lambdas, including TextLabelContent, ScreenParamsLambda, AppRoot and ComposeSingletons. Anything that still calls .j or still compares results against r1.m_2.a needs a look. A test should invoke each kind and check that the result is Unit.INSTANCE.